The game screen no longer builds against the libGDX version the project now uses. It still calls stage, actor, action and batch methods through short, unclear names. It uses signatures the library no longer has: the width/height Stage constructor, draw taking a SpriteBatch, and a text-input call without a hint. I want this screen, along with the other screens that share the pattern, to compile against the current library and behave exactly as before. That means the same 480×854 stage, the same badge and slide animations, and the same name prompt, so the game can be built and run again.

Right now the screen builds its overlay stage with `new Stage(480.0F, 854.0F, GCanvas.sceneRoot.batch)` and then calls `stage.dispose()` and `stage.d()`. It overrides `draw(SpriteBatch, float)` and brackets each blended section with `setBlending(true)`, `batch.b()`, `batch.c()` and `setBlending(false)`. It drives the record badge through `flashActor.f`, `Actions.a`, `Actions.c` and `Interpolation.m`. It reads the badge scale with `r()` and `s()`, and it finishes the frame with `stage.a()` and `stage.b()`. None of these short names exist on the current classes, and the constructor and the `draw` override no longer match the library. So the file fails to compile for API reasons alone, not because of its logic.

I can pin down most of the short names from their context. The comment says each `batch.b()` is closed by `batch.c()`, so they are `begin()` and `end()`. In `LevelSelectScreen`, `r()`/`s()` multiply a width and a height, which makes them `getScaleX()`/`getScaleY()`. `f(float)` sets the uniform scale, and `stage.a(actor)` adds an actor. In the record code, `Actions.a(x, y)` wraps a scale step and an action, so it is a `sequence`, and `Actions.c(1, 1, 0.3F, interp)` is a `scaleTo`. In the resume code, `Actions.a(cx, -50, 0.5f, interp)` is a `moveTo`. The easing constants are the least clear part. I map `Interpolation.m` to `pow5In` and `Interpolation.a` to `linear`, in line with how the other screens are being converted, and a visual check should confirm the result. The two frame calls need care: here `stage.a()` comes before `stage.b()`. That reads as `draw()` then `act()`, so I keep that order and do not copy the act-then-draw order used in `GamePlayState`.

For the stage I pass a `StretchViewport(480, 854)` along with the shared batch. I considered a fit or extend viewport, but this screen assumes a fixed virtual height. `listDialog.setStageY(854 - (getCenterY() - 270 + height))` flips into stage y using exactly 854. Only a viewport that always presents a 480×854 world keeps that arithmetic right on every screen shape, and stretching matches the old width/height constructor. The `draw` override moves to `Batch`, because the base actor method now takes that type and `@Override` would otherwise fail. The name prompt gains an empty hint as its last string, since the current text-input API expects title, text and hint.

The same conversion has to land everywhere the pattern appears. That includes `GamePlayState` (its stage, `GCanvas.stage`, and the start and slot actor animations), `GameMain` (actor positions, `Gdx.app`, `Gdx.graphics`, its stage and the bubble animation), `LevelSelectScreen`, and probably `AlignedImage` and `GCanvas` as well. Those last two still need a look to confirm that `getCenterX`/`getCenterY` and the input-processor hookup still line up.

I keep the behaviour otherwise unchanged. The dispose-then-clear sequence stays in place, and the `record_formed` guard still makes the badge animation and sound 17 start only once. Every `begin()` still pairs with an `end()` before the next plain draw, including the branch that only runs when `GameMain.isRewardReady()` is true. Getting that pairing wrong would throw at runtime rather than at compile time.

To check it, a clean compile is the first gate. After that, I want to confirm a few things on screen. The record badge should start at scale 4 and ease to 1 over 0.3 s, with the sound firing once. The resume action should move the screen to y −50 over 0.5 s before its command runs. The list dialog should sit where it did on a tall and a wide window. The name prompt should still open with an empty field.